Tweet video playback in the Twitter overlay does not survive the fragment's view being rebuilt: players and the currently playing video are tied to the view. They should live in the fragment's player view model, so playback state outlasts the view and ducking still works.

Today the TwitterFragment holds a private TweetPlayerViewModel, and tweetVideoController gets its ducking handler through a setter call in view setup. I am moving player storage and the current tweet video into that view model through a new TweetVideoController. The controller takes the fragment and reads fragment.playerViewModel for getPlayer, releasePlayer and the tweetVideo property. Because it is a separate class in the same module, playerViewModel has to become internal instead of private. I am not passing the view model directly. The controller also needs childFragmentManager to show the full-screen dialog, so holding the fragment covers both needs.

The shared base controller probably now exposes duckingRequestHandler as a property, so the fragment assigns it instead of calling setDuckingRequestHandler. I still need to check the base class and the other places that call it. Around full screen, inline playback pauses when the dialog opens. When it closes, playback resumes only if the player is still playing.

A test should check two things. First, after the view is recreated, the same player and tweetVideo come back from the view model. Second, closing the dialog does not resume a player that has been paused.